The wheel picker layout manager carries a horizontal mode as well as a vertical one, but the app only ever shows vertical wheels. The horizontal path doubles the branching in measuring, padding, scrolling and row transforms, and it is easy to break without noticing. The defaults for row count, shrink scale and fading also hide how each picker is set up. Make the picker vertical-only, with every caller stating its row count, scale and fade explicitly, and keep the vertical behaviour (centring padding, snapping, shrink and fade, selection reporting) exactly as it is.

Right now `PickerLayoutManager` checks `orientation == VERTICAL` in two places. In the measure step it sizes one dimension as a single row and the other as `itemCount` rows. It then pads either top and bottom or left and right by half the free space. In `transformChildren` it picks the middle and each child's centre from either the vertical or the horizontal decorated edges. It also overrides `scrollHorizontallyBy` so the scale and alpha transform runs during horizontal scrolls. Every call site uses vertical wheels, so each horizontal branch is code that nothing runs and that could drift out of step with the vertical one.

The fix is to commit to vertical. Measuring becomes `chooseSize(widthSpec, rowWidth, minimumWidth)` for the width and `rowHeight * itemCount` for the height. Padding is always `(height - rowHeight) / 2` on top and bottom, and the guard that skips `setPadding` when the values already match stays. The middle is `height / 2f`, and each child's centre comes from `getDecoratedTop` and `getDecoratedBottom`. The `scrollHorizontallyBy` override goes away. The `middle <= 0` early return, the `min(1f, ...)` clamp on the fraction and the scale formula don't change, so vertical rows should look the same as before. I'm also updating the class comment to say it is a vertical wheel picker.

I'm also dropping the defaults on `itemCount`, `scale` and `isAlpha` (4, 0.7f and true). Without them, each call site has to say what it wants, and a caller relying on a default the author never chose turns into a compile error. I could keep the orientation flag and just fix the horizontal path. But with no horizontal user there's nothing to check it against, so removing it is cheaper and more honest.

The constructor still takes `orientation` and `reverse` and passes them to `LinearLayoutManager`. If anyone passes `HORIZONTAL`, the parent would scroll sideways while this class measures, pads and transforms for vertical. That probably leads to the wrong size and no transforms during scrolling. I need to check every construction site and make sure each one passes `VERTICAL`. Those same sites also need explicit values for the three arguments that just lost their defaults. Whether to drop the orientation parameter entirely is worth considering separately, since it touches the same callers.

Tests should pin down the vertical behaviour. With a fixed row size, the measured height should equal row height times `itemCount` when the spec allows it, and the width should equal the row width. Top and bottom padding should both be `(height - rowHeight) / 2`, and `clipToPadding` should be false. A row centred exactly in the middle should have scale 1 (and alpha 1 when fading is on). A row at or beyond the edge should be scaled to `scale`. After a fling settles to idle, the snapped middle row should be the one reported to `OnSelectedViewListener`.